When a user signs in again, or switches back to an account already saved on the device, the stored account is rewritten from the profile. The profile has no avatar, so an avatar saved earlier for that e-mail is lost. The account list then shows a blank picture until it is fetched again. Signing in should keep an avatar already stored for the same e-mail. It should still mark that account as the only active one, tied to the current environment. A user without an e-mail should fail with a clear message instead of being stored under a missing key.

Today, storing the active account reads the refresh token from identityKit and marks every stored account inactive through `mapValues`. It then inserts `user.email` mapped to `user.accountDto(refreshToken, isActive = true, environment = environment)`. That helper lives with the domain profile models, and it builds the stored record only from the `User` and the values passed to it. Whatever avatar the store already held under that e-mail is replaced, probably with nothing, because the profile carries no avatar. The reverse mapping, `vwAccount(...)`, also sits in the domain package, so the storage-to-domain conversion is split between the two layers.

I want both conversions to live in this repository, as private mappers next to the code that uses them. Storage types like `AccountDTO` and the storage `EnvironmentIdentifier` then stay out of the domain models. The stored record gets an explicit `avatarUrl` argument, which lets me pass `accounts[email]?.avatarUrl`. Reading from the map after `mapValues` is fine, because that step only flips `isActive` and leaves the avatar alone. I could instead patch the domain helper to take an avatar. But it cannot look at the store, and the repository is the only place that knows both the profile and the previous record.

`user.email` is probably nullable. The old code either keyed on it loosely or handled it inside the helper. I make it an explicit `requireNotNull` with a message, so a user without an e-mail fails inside the `runCatching` rather than writing a bogus entry. The environment is taken from `environment.identifier`. On the way back, `toVwAccount` maps each storage `EnvironmentIdentifier` case (Production, QA, Sandbox) to the domain enum of the same name, using the fully qualified name to avoid the clash. The auth token is still attached only when the account is active. The old imports of `accountDto` and `vwAccount` go away. Whether those helpers should then be deleted from the domain side still needs a look for other callers.

Tests should pin down four things. Storing a user whose e-mail already has an avatar keeps that avatar and sets `isActive` true. Every other account ends up inactive. A first-time e-mail stores a null avatar. A user with no e-mail yields a failure instead of a write. A test should also check that each environment identifier round-trips through storing and reading back an account. It should confirm that name fields such as `nickname` and `nickName` are carried across correctly.